The walk-in registration screen still opens the details screen under its old class name, NeighbourDetailFragment. That class is being renamed to UpdateDetailsFragment, so the success dialog's OK button must open it under its new name. Otherwise the code no longer builds.

Right now, pressing OK in the success dialog dismisses it and builds a NeighbourDetailFragment. It passes a bundle whose "FRAGMENT_FROM" is "RegisterWalkInVisitorNew1" and hands it to the activity's support fragment manager. That class is being renamed to UpdateDetailsFragment. Its TAG constant already reads "UpdateDetailsFragment", and the security home activity's back-press handling already checks for UpdateDetailsFragment. So this is a straight rename at the one place this file creates the fragment. I leave the bundle keys and the transaction untouched. The comment in the catch block says OK still opens the details screen, so I update the name there as well to keep it accurate.

Before this lands, I still need to search for any other uses of NeighbourDetailFragment across the project and check the import path for the renamed class. A test should confirm that OK in the success dialog puts an UpdateDetailsFragment on screen with "FRAGMENT_FROM" set to "RegisterWalkInVisitorNew1".